The view-binding item base class in our groupie integration does not fit groupie's `Item` lifecycle. Its bind and view-holder-creation overrides do not match the methods the adapter calls. Its type parameter is also bounded by an unclear nested type rather than `ViewBinding`, so generated binding classes such as `ServerListHeaderBinding` cannot be used as the type argument.

We want items that extend this base to work directly with groupie adapters and to take any generated view binding. That way list screens, like the server group headers, bind and expand correctly.

Today `DemoBioExaShow_2` extends `ShipAblePetaGlide_2<CryptoOxiHypoList_2<T>>`, with `T` bounded by `IsoIsmPetaMain.CryptoOxiHypoList_2`. It overrides three methods:
- `TechnoPseudoMenu`, which throws "Doesn't get called".
- `MiniDeAeroBasic`, which forwards the holder's stored binding (`viewHolder.GalneTor`) to `MorphoFemtoShow` along with the payloads.
- `MacroItyIdeoView`, which builds the binding once via `MiniHyperOrthoMore` and wraps it in a new holder.

Because neither the parent type nor the method names are groupie's, nothing in a groupie adapter reaches this logic. Callers that want to plug in a generated binding also cannot satisfy the bound.

I'll make the class extend groupie's `Item` and bound `T` by `ViewBinding`. I'll rename the three overrides to `bind(holder, position)`, `bind(holder, position, payloads)` and `createViewHolder(view)` so they actually override `Item`. The bodies stay as they are:
- The two-argument `bind` still throws, because binding is routed through the payload overload.
- The binding is still created once per holder and then reused.

I'm not adding a separate adapter layer, since renaming onto the real API is the smaller, clearer fix.

Other code has to follow. The holder class `CryptoOxiHypoList_2` probably needs its own bound changed to `ViewBinding`; that still needs a look. Subclasses such as `ServerGroupHeaderItem` must switch their type argument to generated bindings, and possibly move to groupie's `ExpandableItem`/`ExpandableGroup`.

A test should pin down three things:
- `createViewHolder` returns a holder wrapping the binding produced for that view.
- Binding through the adapter goes via the payload overload and reuses the same binding across binds.
- The plain two-argument `bind` still throws.